The balloon test builds its own touch events and its own form activity instead of going through the shared test flow the other UI tests use. It hand-builds the launch intent with a hard-coded city ID and destination, and it taps the marker with raw timestamped MotionEvents. This duplication can drift from the real user path. The test should start and tap the same way the other tests do.

Right now `tap` reads `SystemClock.uptimeMillis()` and dispatches a hand-made ACTION_DOWN and ACTION_UP pair to the MapView, with the up event 50 ms later. `cityMapBalloonOpensTheHotel` launches `GalmelixActivity` through Robolectric with an Intent carrying "cityID" "1" and "selectedDestination" "London", then passes it to `searchAndOpenMap`. Both steps copy logic that the shared `Flow` helper probably already holds. That helper has `touch` and `formWith`, so I will use it rather than keep a private copy here. Going through `Flow.formWith("Lon", 0)` also means the destination is picked the way a user picks it, by typing a prefix and choosing the first suggestion, instead of injecting extras that may not match what the real form produces. I still need to confirm that index 0 for "Lon" resolves to London and gives the same city ID, or the map's markers could differ.

For the taps I will call `Flow.touch` for down and then up at the projected point. I should check how `Flow.touch` sets event times, because the overlay's tap detection could depend on down time versus event time. Once nothing here uses `SystemClock`, its import goes. The assertions should stay as they are: no CircleOverlay on the city map, and tapping a marker shows exactly one balloon that opens the hotel.